Tapping a message, transfer or banner card in the home inbox pager starts the open transition from the wrong spot. The click handler gets the view's screen position, which is probably its top-left corner. The reveal should grow out of the middle of the tapped card so it looks anchored to what the user touched.

The inbox pager also needs to keep building against the current helpers and image-loading library:
- the points formatter now expects a floating-point value;
- banner images should load in the background from the bind call.

Today every view holder in `MessagesAdapter` calls the `getLocationOnScreen` extension from uihelpers when its card is clicked. This covers the regular inbox item, the shimmer-backed item and `BannerMessageViewHolder`. Each passes the result, together with the message, the list and `messageList.indexOf(...)`, to `listener`. The listener uses that point as the origin of the open animation. A screen location of a view is probably its top-left corner, so on a large card the effect appears to start from the corner rather than from under the user's finger.

The fix belongs at the point where the coordinate is produced, not in the listener. The listener could add half the width and height itself, but only the view knows its own size. `InboxAdapter` has the same click pattern and needs the same treatment. So I want a uihelpers extension that returns the view's screen centre, and I will switch every call site in both adapters to it. Then all entry points feed the animation the same kind of point. The `indexOf` caveat in the existing comment is untouched. A message missing from the current list still yields -1, and that behaviour stays as is.

The points transfer title passes `message.points` into `PointValueFormatter().getFormattedValue`. The formatter takes a Float, and `points` is probably an integer type. I will convert with `toFloat()`, mirroring how the money and gift-card branches already call `amount.toFloat()`. Large point totals could lose precision as Float, but the money path already accepts that trade-off, so I will keep the two consistent. In this file the `when` still ends in an `else` branch, and the comment says an unlisted transfer type leaves the title unchanged. `InboxAdapter`, by contrast, needs an explicit `TransferType.NONE` arm.

For banners, the holder builds a request and calls `execute` on the Coil image loader from inside `bind`. In the Coil version in use, `execute` is probably a suspending call that cannot be invoked from a plain function. `enqueue` is the fire-and-forget variant that delivers into the target `ImageView` when the load finishes. That is what a RecyclerView bind wants: no blocking and no coroutine scope tied to the holder. One edge case is recycling. An enqueued request could land on a reused view after the holder is rebound. It is still bound to the `imageView` target, so Coil's view-target handling should cover it, though I should confirm that once.

Other files have to move with this. The old screen-location helper is probably no longer used by these adapters. The `FeaturesFragment` imports shift to Coil's `ImageRequest`, and `KangarooHomeFragment` needs its `MembershipsAdapter` argument names updated. Any listener that consumes the coordinate should be checked, so nothing is still adding its own half-size offset.

A test should pin down three things. First, the point handed to the listener equals the view's screen origin plus half its width and height, for both message and banner holders. Second, a points transfer title formats the same as before for ordinary integer values. Third, binding a banner does not block and eventually populates the image view.